The call timer's name label still reads from the old contact data model, so the name it shows can differ from what the other call screens show for the same party. It should show the caller's name by the same calling-contact rules the rest of the call screens use.

Right now `setTimerState` stores the view model in the binding's own `mTimerState`. `executeBindings` then reads that field as a `ContactData` to fill the name text, and the text adapter comes from `app.bindingadapters`. The base `CallTimerBinding2` now exposes `getTimerState()`, which returns a `timerState` field. If the subclass keeps writing its private copy, that getter stays stale. So the setter should assign `this.timerState`, and `executeBindings` should read the same field. I also need to point the `TextBindingAdapter` import at `adapters`.

I'll read the state as a `CallInfoModel` rather than keep `ContactData`. Its `contact` and `displayName` are filled once at construction, from `findFriend` and `toCallingContact`, so the timer and `CallItem` use the same rules. I still need to check that the `ConferenceParticipantViewModel` passed to the setter can actually be read as a `CallInfoModel`.

For edge cases: when the state is null, the existing null handling in `executeBindings` should keep working. When the address has no friend, the name should still come from the address. A test should set a state whose address has no matching friend and check that the name text matches the calling-contact display name. It should also check that `getTimerState()` returns the object that was set.